Each UI test class carries its own private helper for pressing a remote key, and the copies have drifted apart. Some only dispatch the key. Others also move focus the way a TV window does when no view takes an arrow, but they handle different subsets of arrows, or make the caller pass the direction. Because of this, the carousel player and player tests never see unhandled arrows move focus. I want one shared key press that behaves like the TV window for all four arrows and then waits for the screen to settle. Every test should use it, so key handling is the same everywhere.

In the carousel player test, the private `press` dispatches ACTION_DOWN and ACTION_UP to the activity and then calls `Screens.awaitTexts` so the looper runs. It ignores whether anything handled the key. An arrow that no view consumes does nothing, but on a real device the window would move focus in that direction. PlayerTest has the same helper. ProgramDetailTest's copy does move focus, but only for DOWN and RIGHT, and it looks up the focused view after dispatch rather than before. It also idles the looper once instead of waiting. ChannelDetailTest's copy takes the direction as a separate argument and calls `focusSearch` on a view that may be null.

I'll put a single `press(Activity, int)` in `Screens`, next to `awaitTexts`. It records the focused view before dispatch, because the key itself may move focus. If the down event goes unhandled and the key is one of the four arrows, it maps the key to FOCUS_UP, DOWN, LEFT or RIGHT and calls `requestFocus(direction)` on the result of `focusSearch`. It then finishes with `awaitTexts` so asynchronous updates land. Non-arrow keys such as CENTER and MENU only dispatch. A null focused view or a null search result is skipped instead of throwing. Deriving the direction from the key code removes the redundant argument ChannelDetailTest used to pass. `Screens` needs the `KeyEvent` import.

Every private `press` goes, and every call becomes `Screens.press`. In the carousel test this covers UP, DOWN and CENTER. Its assertions still have to hold once focus falls through: the channel list appears, DOWN then CENTER switches to Basketball, and DOWN shows "Basketball Channel 节目单". ProgramDetailTest's check that focus lands on February's tab after DOWN and RIGHT is a good guard for the fall-through path. ChannelDetailTest's walk across the tabs to Schedule checks it too. The focus-change signature now throws InterruptedException rather than Exception, and callers that declare Exception still compile.